The Robolectric test harness that launches the app leaves two jobs to each test, and the tests do them by hand. FileProvider keeps each authority's root folders in a static cache. That cache survives into the next launch in the same JVM and points at an earlier launch's data folder, so every test that serves files has to clear it through reflection first. Widget taps start MainActivity through a PendingIntent, and the harness never delivers that start to the running activity, so the widget tests pass the intent along themselves. The harness should handle both, so that tests stay short and cannot forget either step.

DartSide.launch currently installs a keystore provider and registers the channel listeners, but it does nothing about FileProvider's static sCache. Robolectric gives each launch a new app data folder while static state carries over, so a cached root can point into a folder from an earlier launch. ExportInstallIconTest clears the cache in its @Before, and FilePickerTest clears it inside its uri helper, both by reflection. The better place for this is launch itself, next to the other per-JVM fixups, because every launch needs it and tests should not have to know about it. I'll read sCache reflectively, clear the map, and turn a ReflectiveOperationException into an IllegalStateException, because a missing field would mean the library changed and the tests cannot trust FileProvider. The two tests then drop their copies of this and their unused imports.

For widgets, settle() runs the looper and drains started services, but started activities pile up unhandled. WidgetsTest.tap currently pops the started activity from the app shadow, discards the entry on the activity shadow, and calls controller.newIntent itself. MainActivity is singleTop, so a real device would hand that intent to the running instance. I'll have settle loop over peekNextStartedActivity. When the component is MainActivity, it consumes the intent, prints a "system: new intent for MainActivity" line with the extras, calls controller.newIntent with a copy, and marks the pass as changed so the loop goes round again. I'm matching on the class name rather than taking every started activity, because other starts such as pickers or settings must stay queued for pendingElsewhere and for the tests that inspect them. An intent with no component stops the loop, so implicit starts are left alone too.

There is a side effect. The same start is also recorded on the activity shadow as a for-result entry. Coming from a PendingIntent, its request code is 0 rather than -1, so pendingElsewhere would treat it as an awaited result and settle would wait on it. I'll widen that check from below zero to zero or below, so that plain starts of either kind are dropped. Probably no real startActivityForResult in the app uses request code 0, but I still need to check the call sites, because after this change such a call would be ignored.

The tests should pin down the following. Widget taps in WidgetsTest must still produce the expected invocation, now that tap only clicks and settles. The file picker and export tests must pass when several of them run in one JVM, in any order.